The acceptance test classes name their methods and class comments after job codes such as "l1_", "m3_" or "Jobs L1–L9". Those codes come from a job list that is not part of the test suite, so a reader cannot tell what "l4" means, and a test report says little without that list. The codes also repeat in places, as two search tests both start with c1_. I want each test named only for the user job it checks, and each class comment to describe its area in words, so test reports and the code explain themselves.

In VipJobsTest every test method is named with a letter-number prefix and then a descriptive phrase: l1_openSuperVipArea through l9_readTheActivityRules. The class Javadoc opens with "Jobs L1–L9". The same pattern runs through the other job test classes: N1–N2 in HistoryJobsTest, C1–C2 in SearchJobsTest, J1–J3 for coupons, M1–M4 for news, Q1–Q4 for sharing, and F1–F5 for the cart. The prefixes point to a job numbering that lives outside the code. They carry no behaviour, and the part after the underscore already says what each test does. In SearchJobsTest both searchByKeyword and searchChecks carry c1_, which shows the prefixes do not even work as unique identifiers.

My plan is to drop each prefix and keep the descriptive remainder, so l5_inviteFriendsAndServicePoints becomes inviteFriendsAndServicePoints, and so on. In the class comments I remove the "Jobs X1–Xn:" lead-in and leave the description. Where a comment gives seed details, as the coupon one does, I keep them. In NewsJobsTest the note about platform announcements mentions "M5", so I reword it to talk about the announcements themselves. I considered keeping the codes in the Javadoc as a cross-reference. I decided against it, because a half-kept numbering goes stale just as easily and keeps the outside dependency alive.

This is a pure rename. The test bodies, annotations such as @Config on CartJobsTest and changeQuantity, and the assertions all stay as they are. JUnit 4 finds tests through @Test, not through method names, so every test still runs. I need to check two things. First, within each class the new names must not collide; the remainders are already distinct, including searchByKeyword and searchChecks. Second, anything that picks tests by name still needs a look: build filters, CI configuration, or docs that cite a name like l3_seeWhomIRecommended. Other job test classes probably follow the same pattern and should get the same treatment so the suite reads consistently.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before. That confirms no test was lost and no duplicate was created in the rename.